When a Google Play purchase is consumed on the payment selection screen, the app reports it to the server with the product's currency and whole-unit amount. Those values are read from the stored product entry through single-letter accessors (b() and c()) whose meaning is unclear, and that do not obviously match the billing library's product details. The report should carry the currency code and price that Google Play gives for the purchased product, so the server records what the user actually paid. The rest of the report and the consume flow stay unchanged.

In the consume path, after consumeAsync, the code looks up the purchased product in selectPaymentForPurchasesActivity.familyMap by the "productId" from purchaseData. It calls b() and c() once on their own, then builds the params JSON: "currency" from c(), "price" from a(), and "amount" as b() divided by 1000000L and cast to int. The entries are probably SkuDetails from the Play billing library, but the map's declared value type doesn't give me those accessors. The clear way to get the values is to cast each lookup to SkuDetails and call getPriceCurrencyCode() and getPriceAmountMicros(). That also explains the divide by 1000000L: the price is in micros, and the long division drops any fraction, which I keep as it is.

I could retype familyMap as a map of String to SkuDetails instead of casting at each use. But familyMap is declared and filled on the activity, and I don't want to touch that here. So I cast at the call sites in this file and import SkuDetails. The retyping is worth a look later. The "price" entry still reads through a(). I'm limiting this work to currency and amount, and I'll check separately what a() returns and whether it should use the billing library's formatted price.

Edge cases: if the product id isn't in familyMap, the lookup is null and the method call on the cast result then throws a NullPointerException inside the existing try block. I still need to check whether that block's handler catches it. A test should mock a SkuDetails with a known currency code and micros value, run a purchase for that product, and assert that "currency" equals the code and "amount" equals micros divided by 1000000, with any fraction dropped.